The MyUtils helper that gates the attachment permission flow is named as if it means "Android 13 or greater", but it returns true only below API 32. The name and nearby comments read backwards. I want names and comments that match the real behaviour, with runtime behaviour left unchanged.

Right now `isAndroid33OrGreater` returns `SDK_INT < VERSION_CODES.S_V2`, and its own comment says S_V2 is API 32. So it is true on API 31 and below and false from API 32 on. Its callers read the opposite way. These are the attach handlers in ContactUsFragment, FeedBackActivity and TicketDetailsActivity. The FeedBackActivity comment even says the checks run "on Android 13 and above", which is wrong. I could flip the condition to match the name, but that would move the camera and storage permission checks onto newer devices on all three screens. That is a behaviour change nobody asked for. Renaming keeps the logic as it is and makes the call sites read correctly.

I need to rename the function and update every caller. I'll also fix the comments in all three places so they say "below API 32" and "from API 32 on". Any other callers in the project still need a search, because a missed one won't compile. The boundary is strict: API 32 itself returns false. A test should check that SDK 31 gives true and that 32 and 33 give false.